The quality photo test reaches the photo grid's add tile by measuring and laying the grid out itself at a fixed size. That proves nothing about whether a member can actually see and tap the tile. The test should instead find the tile once the app has laid it out and it is shown with a height, as a real tap would need.

Right now QualitySingleTest calls photos.measure(0, 0) and photos.layout(0, 0, 1080, 2000) on rv_quality_photo. It then takes the item view at adapter position 0 with a non-null assertion and passes it to UserBackend.galleryPick. Because the test forces its own layout, the tile gets a size even if the page would never show it. A hidden or zero-height tile would still pass.

I want to use the shared UserBackend.addTile helper. It waits until position 0's item view has a height above zero, then asserts the tile is shown and has a height. The same helper now serves VerifyIncomeTest and StorySectionsTest, so this test should read the same way and stop doing manual layout. The single-photo default of galleryPick is enough here. The rest of the test, counting uploads and tapping tv_confirm, stays as it is. The test should pin down that the add tile is really on screen before it is tapped.